Nothing checks that a diagram printed in landscape keeps the margins the user set. If the orientation change or the print job's page-format handling drops or swaps the insets, the printed page comes out with wrong margins and no test fails. We want a regression check that a landscape diagram with custom margins reaches the print job with landscape orientation and the expected imageable origin.

The existing print test only checks that a page gets inked. It never looks at the PageFormat the print job ends up with. Margins are the fragile part in landscape. The insets live on the MRDocumentPageFormat, and changeOrientation hands back a new format. The Java PageFormat then reports getImageableX and getImageableY in rotated coordinates derived from the underlying paper. A lost inset, or a left/top swap during rotation, would go unnoticed. I want to cover the path PageView.printDocument probably takes. That path validates the diagram's page format through MRPrinterJob.validatePageFormat, wraps it in an MRTiledDiagram pageable, and lets the job report page 0. Building a PageFormat by hand would not exercise that path.

The test makes a class diagram and switches its format to LANDSCAPE. It sets MRInsets(60, 100, 50, 50) so top and left differ and a swap between them shows up, then applies the format with changePageFormat on the EDT. It pins orientation as PageFormat.LANDSCAPE, imageableX as 72 and imageableY as 43.2, with a small tolerance. Those values fit the insets being in hundredths of an inch, with 100 on the left and 60 on top. I still need to confirm the MRInsets argument order and unit before I rely on that reading. The only import I need is MRInsets, for the insets.